In the home screen's inventory list, a pull-to-refresh while the loading footer is showing leaves the adapter believing a footer exists. A later removal of the footer then acts on the wrong row, or on an empty list. Refresh and footer removal should be safe whenever they are called.

In InventoryListAdapterHomeScreen, refreshList swaps in a fresh empty inventoryVOList but leaves isLoadingAdded as it was. The comment even says the flag keeps its value. removeLoadingFooter never checks the flag: it clears it, takes size() - 1 and calls getItem on that position. After a refresh, or when no footer was ever added, it therefore runs against a real item. On an empty list it runs against position -1, which probably throws. The fix has two parts. refreshList clears the flag together with the list. removeLoadingFooter returns early when isLoadingAdded is false, so repeated calls do nothing.

HomeScreenAdapter has the same pair of methods and gets the same treatment, so both adapters behave alike. A test should show that removeLoadingFooter on an empty list, and right after refreshList, neither throws nor removes anything. It should also show that add followed by remove still drops only the footer row.